Three problems in the event screen's link handling. First, the link-confirmation dialog's "don't show again" toggle keeps its state from the previous dialog, so a new dialog can start checked while its box is drawn empty. Second, Play Store links with extra query parameters after the id are not recognised as installed apps. Third, a dialog still open when the activity is destroyed is left behind.

Today toggleState is an activity field, and nothing resets it when showEventDialog builds a new Dialog. The old comment even documents that a choice made in one dialog carries into the next. The fresh dialog draws its box empty, though, so what the user sees no longer matches the stored state. Making the state dialog-local would mean reworking the listeners. It is simpler to set toggleState to 0 right after the new Dialog is created, so it matches the empty box, and to reword the field comment to match. I apply the same reset in the sibling activities that share this pattern; LinkClickActivity's equivalent field is named dontShowAgain.

For Play Store links, the code strips the prefix up to "id=" and treats the rest as the package name. Any trailing "&hl=..." or similar parameter is kept in that string, so AppUtils.isPackageInstalled fails, and the code probably falls through to the dialog instead of launching the app. Taking the part before the first "&" fixes this. If there is no "&", split returns the whole string, so plain links behave as before.

Finally, onDestroy dismisses the dialog when it is non-null, so the window is not left behind. A test should pin down three things: a link like "...id=com.x&hl=ko" resolves to "com.x", a second dialog starts with toggleState 0, and destroying the activity with an open dialog dismisses it.